This casting-related class no longer compiles cleanly now that the shared application instance is treated as possibly absent, and the rest-notice dialog's close button lookup is also typed as optional. The file needs to build again against those nullable types, with the existing behaviour kept: saving or clearing playback position, reading media metadata, and showing the rest notice.

Right now this class reaches through BaseApp.instance directly in three places. Two build a DbStore from its applicationContext: one deletes the stored row when playback is within 2000 ms of the end, the other saves the position. The third opens a file descriptor through its contentResolver for MediaMetadataRetriever. Alongside other work in the project, the instance is probably being exposed as nullable, so these dereferences stop compiling. Separately, dialog.findViewById for the RoundKeyView close button yields a nullable result, and the code immediately sets pressed, calls invalidate and attaches the ClickAction listener.

I am asserting non-null with !! at each site rather than adding safe calls or early returns. The application instance should always exist once the app is running these paths, and the close view is part of the dialog_rest_notice layout the dialog has just inflated, so a null in either case is a programming error that should fail loudly, not be silently skipped. Quietly doing nothing would, for example, leave a stale resume position or a dialog with no working close control. Other callers of BaseApp.instance across the project probably need the same treatment and still need a look. A test should confirm the position save and the near-end deletion still hit the store, and that the rest-notice close button still responds.